The search screen's onboarding highlight is set up through calls like m, l, o and s on the tap-target object. Nobody can tell from these calls which visual property each one sets, so the highlight is hard to review or adjust. The onboarding should be configured through the tap-target library's named options, keeping the same values, so that its colours, sizes and shadow are readable and easy to maintain.

Once tutorialState is unlocked, the code builds a TapTarget for the onboarding_target view with the onboarding title and description. It then makes eight calls with unclear single-letter names, passing SearchColors values, a float read from remoteConfig, two pixel sizes from DensityUtils.getDimensionPx, and true. After that it calls TapTargetView.showFor. My plan is to swap each call for the library's named setter, in the same order and with the same argument. The setters are outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor and drawShadow. Renaming and keeping the arguments keeps this change small and reviewable. I could restructure it as a fluent chain, but that adds nothing, so the separate statements stay.

Some of the resource names don't obviously match the setters they feed. A value called details_overlay_radius goes to an alpha, a padding dimension sets the title text size, and a max-width dimension sets the description text size. I also still need to confirm that the SearchColors constants are colour resource IDs and not resolved colours. Both points need a look, but not in this change. Any other place that calls the letter-named methods probably needs the same rename. A UI test should check that the onboarding view appears after unlock, with the expected colours and the shadow.